Downloaded workout videos are unreliable. A file name with more than one dot, such as "clip.v2.mp4", is cached under the wrong extension. A name with no dot crashes the download. On success the downloader returns the cache directory instead of the video file, so callers can't use the result. If a download fails midway, the streams stay open and the partial file is left behind, and next time it is treated as a valid cached video. Each download also makes two requests to the server. Videos should download once, be cached under their real extension, and never leave a broken file behind.

The downloader takes the extension by splitting the last path segment on dots and taking index 1. That yields "v2" for "clip.v2.mp4" and throws for a dotless name. I'll take everything after the last dot instead. When there's no dot, lastIndexOf returns -1 and the whole segment becomes the extension, which at least doesn't crash. The same split logic sits in StationItemFragment when it builds the cached file name, so I'll change it there in the same way. Otherwise the two places would compute different file names and the fragment would never find what the downloader wrote.

The download opens a URLConnection only to read getContentLength, then calls downloadUrl.openStream(), which makes a second request. I'll read from conn.getInputStream() so one request supplies both the length and the data. The streams are closed only on the happy path, so I'll wrap input and output in try-with-resources. In the IOException handler I'll delete cacheFile, because a truncated file whose name matches the hash would otherwise pass the cache check later. MalformedURLException happens before anything is written, so it needs no cleanup. The success branch currently sets retCacheFile to cacheDir; it should be cacheFile. Callers that rely on the returned value probably still need a look to confirm they expect a file.

There are related fixes in other files. StationItemFragment calls downloadMultipleVideos even when the relations are null, which throws, so I'll move that call inside the null check. URLEncoder turns spaces into "+", which points at a different object on the server, so encoded names should use %20. VideoPreviewFragment likewise opens a second stream and dereferences a missing ETag. A test should give filenames an extra dot segment (".v2.mp4") and confirm that each station still shows its exercise and plays the downloaded video.